An offers list page has an overlay container for a message and a button, but nothing in the page decides when it shows. When loading fails, or there are no offers, or the lists come back empty, the member should see that overlay. While offers are loading or loaded, it should be hidden. Without this the page can sit blank with no explanation and no way to retry. The fragment's view binding also comes from a delegate with an unclear name, and it should use the app's own fragment binding delegate.

Today BaseOffersFragment gets its BaseOffersBindingHolder from a delegate with an unclear name, com.google.common.util.concurrent.a_2.n0, which is passed the fragment and OffersOverlayViewHolderFactory.VIEW_HOLDER_FACTORY. I want it built by FragmentViewBindingDelegate with the same two arguments, so it is clear where the holder comes from. The fragment keeps a private ArrayList<Offer> that the adapter shares. setOffers clears that list, refills it and calls notifyDataSetChanged. Nothing ties the overlay's visibility to BaseOffersViewModel.OffersState.

I'm adding a small public method that takes a BaseOffersViewModel.OffersState and sets overlayContainer to VISIBLE for Failed, Empty and EmptyLists, and to GONE otherwise. That covers Loaded and Loading. A Loaded state with an empty list therefore hides the overlay, so whoever emits states probably has to send Empty for that case, and I still need to check. I prefer naming the three states outright to reading offers().isEmpty(). Loading also returns its offers, and a refresh with nothing cached should not flash the failure message.

The shared list now holds list-item states rather than bare Offer values. setOffers wraps each offer with LoadedOffer, so a list item can later stand for something other than a loaded offer. Because the adapter holds this same list instance, the adapter's item type and its binding have to change to match. Subclasses such as CauseFragmentViewModel still pass plain offers to setOffers and should not need to change. A test should check that the overlay is visible for the three empty or failed states and gone for Loaded and Loading. It should also check that setOffers keeps the same list instance and wraps every offer, in order.